In the map canvas, the boolean that tracks whether the hero's walk path is being recorded for the server is called "gesturing". Nothing gesture-related happens there. It is set when the hero leaves a standing state and cleared when the path is flushed. The misleading name makes the movement-sync logic harder to follow. It should read as what it is, with no change in behaviour.

Today `gesturing` is a private flag on MapCanvas. `startGesture` sets it, records `gestureStartTime` and clears `walkPath`. `endGesture` clears it and queues the final hero position for sending. In the update logic, a new recording begins when `prevState == 0` and the flag is off. While the flag is on and the hero keeps moving, the path is flushed once `now - gestureStartTime >= 2000L`. After the hero stops, the path is flushed when the elapsed time exceeds 2000L. The surrounding comment already describes this as "path recording", so the field name is the odd one out.

I'm renaming the field to `recordingPath` and updating its five uses: the two checks in the moving branch, the check in the stopped branch, and the assignments in `startGesture` and `endGesture`. The field is private, so no other class should depend on it. I'm deliberately leaving `startGesture`, `endGesture` and `gestureStartTime` alone to keep this change to a single identifier. They probably deserve the same treatment later. No conditions or timings change. A test should confirm the existing behaviour holds: recording starts only on leaving a standing state, flushes at the 2 s boundary while moving (at or past 2000 ms), and ends after a stop only once 2000 ms is strictly exceeded.